Several places that load a local drawable resource with Glide wrap the resource id in an explicit Integer.valueOf call. The boxing is redundant and triggers "unnecessary boxing" warnings. The home image list and the template screen should pass the resource id straight to Glide, with the same images loading into the same views as now.

In the home image adapter, each layer (main image, foreground, people) loads from its URL when the URL is not empty. Otherwise, if its resource id is non-zero, it loads that id through Glide, and the id is first boxed by hand with Integer.valueOf. The template activity does the same for iv_mb in two places. The getters are compared with != 0, so they probably return a primitive int. Glide's resource-id load takes an Integer, so the compiler autoboxes an int argument anyway. The explicit call adds only noise and a lint warning.

I want to be sure that dropping the wrapper does not send the call to a different overload. With a primitive int, no overload matches without boxing. Once boxing is allowed, both the Integer and the Object overloads apply, and Java picks Integer as the more specific one. So Glide still treats the value as a resource id and not as a generic model, and nothing else changes. The visibility handling and the URL-first order stay as they are. I'll apply the same edit to both spots in the template activity so the pattern stays consistent. A quick check should confirm that resource-backed items in the home list, and the template preview, still show the right drawables.